In WeightViewModel, the list that collects weights converted into the user's chosen unit is named `best`. Nothing is ranked or picked, so the name misleads readers. It should say what the list holds, in line with the naming cleanup in the other view models.

Today the weight loading code fetches entries from `service.weight(start, end, offset)`. For each entry it scales the stored value by a multiplier, rounds it to one decimal, and rebuilds it with `settings!!.metric`. Each result goes into a local list called `best`, which is then assigned to `data`. The name suggests a filter or a choice of the top entries, but every entry ends up in the list. That makes it harder for a reader to see that `data` holds all weights in a single unit. I'll rename it to `converted` so the name matches what happens, the same way variables like `user_`, `plans_res` and `sendedLevel` are getting clearer names elsewhere.

This is a rename only. The loop, the rounding, the `settings!!` path that ends in the ERROR state, and the STATE.DONE emission all stay as they are. The variable is local, so I only need to update its uses inside this block. Existing tests of unit conversion should pass as before. One worth pinning down: each entry in `data` carries the settings metric and the rounded value.